Several shared names in the tank game describe the wrong thing. The animation template that the tank copies for its turret and hit effect is named as if it only made shells. The tile-map query that the tank uses to stop at walls is named as if it could only answer "blocked?", yet callers pass a layer index. Both names mislead. I want accurate names at every call site, with no change in gameplay.

In the Tank constructor, `turret` and `hitEffect` are both copied from `GameObject.shellFactory`, and `hitEffect` then plays sequence 2. That object is a general animation template, not a shell maker. The movement code checks four corners, at ±6 pixels around (x, y), each divided by `physics.tileWidth` and `tileHeight`, through `TankGame.tileMap.isBlocked(..., 0)`. Projectile code in GameObject calls the same method with 1. So the third argument probably picks which tile bit to test, and "isBlocked" only makes sense for one of those callers.

I'm renaming rather than adding wrappers, so no stale aliases stay behind. The renames land together: the template becomes `animationTemplate` and the query becomes `hasBit`. GameObject's projectile check is also being switched to `hasBit` in the same pass, so every caller still compiles. The corner offsets, the divisors and the bit arguments stay exactly as they are. A check should confirm that the project builds and that tanks still stop at the same walls. It should also confirm that projectiles still finish on layer-1 tiles and that the turret and hit animations still render.